The exit dialog fragment is written against short, unexplained names instead of the real framework and library API: its base class, lifecycle overrides, the native ad type, the loader's loading flag and cached ad, string and activity lookups, and the lambda and observer plumbing. It cannot be checked against AndroidX, Material, the Google Mobile Ads SDK or the Kotlin runtime, and the lifecycle hooks may not override what they appear to. It should read and build as an ordinary bottom-sheet dialog fragment that uses the real types and methods, with its ad-slot behaviour unchanged.

ExitDialogFragment extends a class called b_2 and overrides H, Q, J and U. Going by the parameters and comments, these are onCreateView, onResume, onDestroyView and onViewCreated. The ad field is typed t4.b_2. Resumed state is tested with `this.q >= 7 && !this.Q`, strings come from v(...), the activity from X(), and the observer is a class extending i and implementing l_2, returning h_2.a. Nothing says what any of it means. The worst case is U(View): it takes a single argument, so once the base class is the real BottomSheetDialogFragment it will not override onViewCreated(View, Bundle) at all.

My plan is to write the class against the real API directly. That means BottomSheetDialogFragment as the base, NativeAd from the Google Mobile Ads SDK for both the field and the observer's local, and onCreateView, onResume, onDestroyView and onViewCreated with their proper signatures. I also want requireActivity(), getString(...), and isResumed() && !isRemoving() as the state check that guards both the fresh load and populateNative. I considered keeping the short names and adding comments to explain them, but that leaves U as a non-override and keeps the state check tied to an unexplained number. The named lifecycle calls state the intent and let the compiler check the overrides.

In onResume, the current `T = true` becomes super.onResume(). The comment about setting the flag before any ad work still fits, because the superclass call happens before the three-way branch. The observer becomes a Lambda implementing Function1, with invoke in place of h, and it returns Unit.INSTANCE. ExitObserverAdapter implements FunctionAdapter. Its equality compares against getFunctionDelegate() rather than a(), and onChanged calls invoke. The loader's members are read as NativeAdLoader.isLoading.getValue() and NativeAdLoader.cachedAd. The comparison against Boolean.TRUE stays, so a loading state that has not been set yet still counts as not loading.

A few edge cases matter here. The owner passed when observing is requireActivity(), typed FragmentActivity, so the observer lives as long as the activity and not as long as the fragment's view. The observer's callback goes through populateNative, and that method only uses the binding when isResumed() is true, isRemoving() is false, the binding is not null, and the container is visible. onDestroyView still sets the binding to null, so a late callback after the view is gone should fall through those guards. The failed-load path is also unchanged: when isLoading turns false but cachedAd is still null, the slot is left alone. The ad width of 220 stays the same on both the cached path and the fresh-load path. `androidx.activity.j_2.u`, used as the style value, is one name I am not resolving in this step and it still needs a look.

Other code has to agree with this. NativeAdLoader must actually expose isLoading and cachedAd, and the NativeContainerBinding import now comes from u2, which has to match the generated binding. app.function.Function1, FunctionAdapter, Lambda and Unit have to resolve the same way everywhere. The sibling fragments and MainActivity are moving to the same names, so I should keep them consistent as I go.

A test should confirm that onViewCreated and the other hooks are real overrides and are called by the fragment manager. With a cached ad, onResume should populate the slot straight away. With a load in flight, nothing should happen until isLoading turns false with a non-null cachedAd. With no load running, a new load should start only while the fragment is resumed, not being removed, and the binding exists. After onDestroyView, nothing should be populated. Two ExitObserverAdapter instances that wrap the same function should compare equal.